The JSON classes in the `json` package depend on helpers with opaque names: `a_2.b` for null checks, `g_2` for string-backed numbers, and `h_2` for the ordered map. This makes the code hard to read and maintain. They should use the Gson library's own types instead. `JsonPrimitive` and `JsonObject` must also support `deepCopy`, because callers copy element trees and expect correct copies of these subclasses.

`JsonPrimitive` currently checks its Boolean, Number and String constructor arguments for null through `a_2.b`. `getAsNumber` wraps a String value in `g_2`. The purpose of these helpers is clear from use, but their names say nothing. I'm replacing them with `$Gson$Preconditions.checkNotNull` and `LazilyParsedNumber`, and importing `JsonElement` from Gson. A null String passed to the constructor should still throw `NullPointerException`, and a numeric string should still parse lazily when read as a number.

The class also needs a `deepCopy` override. A primitive's value is a Boolean, Number or String. All of these are probably immutable, so returning `this` is enough, and the covariant return type lets callers avoid a cast. `JsonObject` is different: it holds mutable children. Its copy must build a new object and deep-copy each entry, switching its map from `h_2` to `LinkedTreeMap`. `TypeAdapter` moves to `JsonWriter`, `JsonReader` and `JsonTreeWriter`, and `TypeAdapterFactory` moves to `Gson` and `TypeToken`.

Tests should pin down several behaviours:
- "42" reads as an int.
- 5 equals 5L and hashes to 5.
- 1 equals 1.0.
- NaN doubles equal NaN floats.
- "1" does not equal 1.
- "TRUE" reads as true.
- A boolean read as a double throws `NumberFormatException`.
- Objects keep insertion order, store a null value as `JsonNull.INSTANCE`, and compare and hash equal to their deep copy.